The team news list does not work. The adapter still expects a heading and text on each news item, but the team-news response now carries a title, a description and an image URL. The image options use an import and a call whose meaning is unclear. Rows at ad-type positions are left unbound, so they show blank or stale content. Every row should show the item's title, description and image, with a loading placeholder and an error icon, so no news is hidden.

Right now `onBindViewHolder` only fills rows whose `getItemViewType(position)` is 1. It casts to `NewsViewHolder`, reads `newsItems.get(position)`, and sets the heading and text from `getHeading()` and `getText()`. It loads the image only when `getImage()` is non-null. For type 2 it does nothing, so the item at that adapter position is never shown. The news item type now offers `getTitle()`, `getDescription()` and `getImage()`, so those calls need to match it. The `RequestOptions` import comes from a `request` package, and `.d()` is an unclear name. I want Glide's own `com.bumptech.glide.request.RequestOptions` with `centerCrop()`. The team news details screen builds the same centerCrop and error chain, but with the launcher icon rather than the loading drawable as its placeholder.

I'll drop the type branch and bind every row the same way, still using the adapter position as the list index. I don't want a separate ad binding path, because the type-2 rows index the same `newsItems` list and should show news. That only works if `onCreateViewHolder` really builds a `NewsViewHolder` for type 2, which I still need to check. If it doesn't, the cast throws, and the surrounding catch swallows the exception, so the row stays as it was.

The catch also hides an out-of-range `get(position)` if `getItemCount` ever runs past the list, so that count needs a look too. The non-null image check stays. A test should use a list that produces both view types and confirm each row shows its item's title and description. It should also check that the image request uses the loading placeholder, center crop and launcher-icon error.